The circle fragments drive their list adapters' footer state and construction mode with raw integers: setState(5, …), setState(1, …), setState(8, …), and constructor arguments such as 2 and 3. A reader can't tell what "state 5" or "mode 2" means without opening the base adapter, and the comments only say things like "sets the footer to state 5". This fragment and its sibling circle fragments should say what they mean, such as hide, no more, loading, or footer-only mode. Behaviour must stay identical. The goal is that the pagination and footer logic can be read and maintained safely.

Right now CircleSomeoneOscFragment builds its CircleItemSpAdapter with the literal 2. It calls setState(5, false) once the refresh layout is configured. When a page comes back with fewer than 10 items, or when the page number reaches the pagination's total page, it calls setState(1, true). In onLoadMore it picks between 5 and 8 depending on isRefreshing. The comments only repeat the numbers back, so the meaning of each value lives in BaseRecyclerAdapter and nowhere here.

BaseRecyclerAdapter probably already defines named constants for these values: a hidden footer, a no-more state, a loading state, and modes for footer-only and header-plus-footer layouts. The fragments just never used them. The cleanest fix is to import BaseRecyclerAdapter and refer to STATE_HIDE, STATE_NO_MORE, STATE_LOADING and MODE_FOOTER directly. I could add local constants in each fragment, or a small helper, but that would duplicate the adapter's own vocabulary and could drift from it. Using the adapter's names ties each call site to the definition that actually governs the footer.

The key risk is a wrong mapping, since swapping a number for a name only helps if the name carries the same value. Before relying on the names I need to check in BaseRecyclerAdapter that STATE_HIDE is 5, STATE_NO_MORE is 1, STATE_LOADING is 8, MODE_FOOTER is 2 and MODE_HEADER_FOOTER is 3. I also need to check that these are public static constants that subclasses like CircleItemSpAdapter inherit as-is. If any value differs, this stops being a pure rename and quietly changes what the footer shows.

The same pattern appears in CircleShopOscFragment and MembersFragment, which pass 3 as the mode along with the same 5, 1 and 8 states. Those should change at the same time so the circle package is consistent. The comments that mention "state 5" or "state 1" need rewording to name the state, or they become misleading. The existing conditions stay as they are: the `list.size() < 10` check, the `requestId >= totalPage` check, the isRefreshing ternary, and MembersFragment's page size of 20.

Edge cases don't really change, because the control flow is untouched. A null or short page still ends load-more, and a load-more during a refresh still hides the footer rather than showing loading. A test should pin the equivalence. It should check that the new adapter's mode is footer-only, and that the footer state is hidden after initialisation. It should check that the state is no-more after a 7-item page or after the last page of a 3-page result. Finally, it should check that onLoadMore sets loading when not refreshing and hidden when refreshing. A simple assertion that each constant equals its former literal would catch any mismatch cheaply.